On the doctor's photo-send screen, a doctor picks several pictures, opens one in the preview, deletes some there and goes back. The grid then has to hold exactly the pictures still kept, in their order, with the add tile after them. Nothing pins this down today, and the preview's counter and the list it hands back after more than one delete, especially of the last picture and then the first, are not proven. A wrong list would mean sending photos the doctor threw away or losing ones kept. A check covering this path is wanted.

The photo flow runs across two screens. DoctorPhotoSendActivity shows a GridView, photo_grid. It starts with a single tile, and tapping it opens a popup with a gallery button. The gallery returns its picks as a string list under "path". The grid then shows those pictures plus an add tile. From the expected values, the adapter probably marks that tile with the item "-1". Tapping a picture starts DoctorPhotoPreview for a result. Its delete_btn removes the picture in view, its title reads "position / total", and top_bar_back_btn hands the remaining list back to the send screen.

The risky part is the bookkeeping when several deletes happen in one preview session. Deleting the last picture has to move the view somewhere valid and fix the counter. A second delete has to hit the picture now shown, not a stale index. On return, the send screen has to rebuild its list from the result and leave no stale entries. If any of these steps is off by one, the doctor sees a different set than they kept. Whether the present code handles this still needs a look in both activities. I want a test that settles it whatever they do inside.

I drive it through real taps rather than by calling adapter methods or building the result intent by hand. Only that way do the popup, the started-activity intent and the preview's own setResult all take part. I open the preview with the intent the send screen actually started, so the picked list and position travel exactly as in use. I then feed the preview's recorded result code and intent back through receiveResult on that same intent. Faking the intent would skip the extras that matter.

For the case itself, I pick three pictures, a, b and c, and open the third. After deleting c, the title must read "1 / 2", which checks both the count and where the view lands. Deleting again removes a, which leaves only b. That shape makes the deletes hit both ends, the last and then the first. A wrong index in either step would leave the wrong survivor. After going back and idling, the adapter must hold exactly two items, "/sdcard/b.jpg" and then the "-1" tile. Checking adapter items rather than child views avoids relying on layout timing. Before opening the preview I do wait until the grid shows four children, so the picks have been laid out.

I need new imports for Activity, GridView, PopupWindow, ArrayList, Arrays, RuntimeEnvironment and the two activity classes. I reach the popup through the application shadow's latest popup window. At the end both controllers are paused, stopped and destroyed so the activities do not leak into other tests.